The toolbar's click handling routes through a static MainActivity method with the unclear name access$1300, which says nothing about what it does. It should have a descriptive name, and the surrounding code should read plainly, so maintainers can follow how toolbar selection works. Behaviour must stay exactly the same.

Today ToolbarClickListener keeps the five toolbar image buttons and the title view as final fields set in its constructor. On every click it passes them, together with the clicked view, to MainActivity.access$1300. That method marks the clicked button as selected and puts its content description in the title. If the view is none of the five, it returns and nothing changes. The method works correctly, but its name is unclear and hides its purpose. So I am renaming it to selectToolbarButton, keeping the static form and parameter order, and updating the call in onClick. I am also updating the comments that mention the old name: the listener's header, MainActivity's header, and the note in MainActivity where the listener is created. Any other callers of the old name still need a look.

While I am in the listener, I am dropping the explicit super() call in its constructor, since it adds nothing. In SplashActivity I am folding the single-use adSize local straight into setAdSize(getAdSize()). None of this should change behaviour. A test should pin down three things: clicking any one of the five buttons leaves only that button selected, the title shows that button's content description, and a click from some other view leaves both the selection and the title unchanged.